Screen tests have to build their launch intents through a separate StartIntents helper in the feature package, apart from the Screens harness they already use. Launching a screen with its start arguments should be possible from Screens itself, so every test uses one entry point. That also makes it easy to write tests that follow one screen into the next.

Today each activity test imports kr.mellevo.socarapp4.feature.StartIntents and calls StartIntents.of with the activity class and its StartArgs, then hands the result to Screens.start. The test harness is split across two places, and a test that reaches for Screens for the backend, idling and texts also has to reach into app code for the intent. I move intent building onto Screens as startIntent, keeping the same class-plus-StartArgs shape so every call site changes mechanically. I don't wrap it inside Screens.start, because a combined call would hide the intent, and an explicit intent keeps it visible. ReturnLocationMemoActivityTest is one of many tests to update the same way: its import goes and the call is renamed.

The behaviour must stay the same. The memo screen still previews the rental's memo via "POST v4/PreviewCarReturnMemo", still shows the "Done" label, and must not be finishing. The new routes test probably relies on Screens.follow as well, so that needs a check alongside startIntent.